Once chat authenticates after sign-in, two things are missing. First, the chat SDK never refreshes its settings from the chat service. Its config client has nothing behind it, so nothing is ever fetched or stored locally. Second, the push token the chat service registers never reaches Adjust, so Adjust cannot attribute or uninstall-track these installs. The wanted outcome is that after sign-in the chat service's config (for example max_wait_seconds) is kept in the SDK's preferences, Adjust holds the registered push token, and the chat screens test covers both.

Today ConfigClient is only an interface, and its header says the chat service has no settings to fetch, so nothing implements it. FetchConfigTask therefore has nothing real to read, compare or store. The test file's header covers jobs 53–55: chat authenticates after sign-in, a thread about an ad is sent and received, and the inbox lists it. Nothing checks config or push tokens. In LayerChatManager, the LayerClient is created and connected, but no push token listener is registered, so Adjust never hears about the token.

I am turning ConfigClient into a concrete class. The local config comes from the "calroto" shared preferences and defaults to an empty object. The remote config comes from a GET of "config" through Transport, with a TransportException rethrown as an IOException. Merging lets remote values override local ones, and hasChanges compares the value under each remote key by its string form. In LayerChatManager I am adding a LayerSession.PushTokenListener that passes the token to AdjustTracker. This is better than polling for the token later, because the callback fires exactly when registration completes. What still needs checking is whether merge, which now throws JSONException, fits the way FetchConfigTask calls it.

The test should wait after isReadyForChat until Adjust's default instance holds a token, then assert that it equals chat.pushToken("a1"). The token registers asynchronously, which is why the test waits first. AdjustInstance keeps the token in a private field, pushToken, so the test reads it by reflection. The test should also assert that the stored "config" preference is exactly {"max_wait_seconds":30}. That pins down both the merge result and where it is stored. I'm also updating the test's header comment to say jobs 53–56.